When a user takes a photo from the comment dialog in clino mode and then saves the comment, the photo gets lost. The next measurement records the comment, but no image goes with it. What should happen is that the photo is attached to the next datum and stored as an image entry. That entry should keep the photo's file name and should use, as its azimuth, the heading the dialog's compass showed when the user saved. The photo and the direction it was taken in are field evidence, so they need to stay tied to the measurement they belong to.

Right now the dialog's save handler passes only the comment text back through m_callback.setComment and then dismisses. The dialog does hold the photo URI it asked the camera to write to, in m_photoUri. It also has a ButtonCompass that shows a live bearing while m_orientationListener is running. Neither of these reaches the callback, so the next datum gets the comment and nothing from the camera. That is the whole cause. The capture works, but the result is never handed on.

My fix is for save to also pass m_photoUri and m_buttonCompass.getBearing() to the callback, through setPhotoUri and setPhotoHeading. I want the heading read from the dialog's compass at save time. Reading the device orientation later, when the datum is measured, would give the direction of the measurement, not the photo. I only do this when m_orientationListener is non-null. As far as I can tell, the listener starts once a photo result has come back, so its presence probably tells me a photo was taken and the bearing is live. A plain comment without a photo should keep behaving as it does today. The callback side still needs a look. Those setters have to exist on the callback interface, and whatever builds the next datum has to turn the stored URI and heading into a datum with type IMAGE, the heading as azimuth, and the file name as imagePath.

The test runs the whole flow in clino mode. It opens the comment dialog, taps the camera button, and skips past any other started intents until it finds ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK back, holds the device at a known orientation, reads the dialog compass bearing, and saves. After one measurement at a different orientation, it asserts that the last datum is IMAGE, that its azimuth equals the bearing read from the dialog, and that imagePath equals the last path segment of the EXTRA_OUTPUT URI.